In the order progress timeline, the connector lines around each step's dot sometimes vanish or show in the wrong places once rows are recycled while scrolling. The first row should always show its bottom line, and the last row should always show its top line, however the list scrolls.

Right now, in OrderFlowAdapter's getView, the first position sets imgEms, imgEmsTwo and lineTop, but it never touches lineBottom. The last position sets the two images and hides lineBottom, but it never touches lineTop. The middle branch does make lineTop visible, and probably lineBottom too. Because convertView is reused, a row that was last bound as the final item keeps lineBottom GONE when it is rebound as the first item. A row that was last bound as the first item keeps lineTop GONE when it becomes the last item. So the timeline breaks depending on scroll history.

The fix that fits this code is to have every branch set all four views explicitly. Resetting defaults at the top of getView would also work, but matching the existing style keeps the change small. One edge case is a single-item list. There position 0 takes the first branch, so lineBottom becomes visible even though the row is also the last one. I should check whether that is the look we want. A test should bind the last position into a view recycled from position 0, and the reverse, then check that the line visibilities are correct.